The data-binding `executeBindings` methods hold resolved colors in locals with numbered names such as `colorsN` and `colorsN1`. These say nothing about which color they carry. Names should reflect the color key they come from, so readers can check which view gets which color.

In `MapMenusCellBindingImpl.executeBindings`, the value read from `colors.getColor(getRoot().getContext(), "textColorSecondary")` sits in a local called `colorsN`, and that local is then passed to `mapMenusCellText.setTextColor`. The name hides the color key. In sibling bindings that use several numbered locals, it is easy to wire the wrong one. I'll rename it `colorsTextColorSecondary`, after the key string. That matches the scheme used in the other binding classes changing alongside, where `colorsN` becomes `colorsQuaternaryFill` and so on.

This is purely a rename. The `0xaL` dirty-flag check, the null-colors default of 0 (transparent), and the single `setTextColor` call all stay as they are. A test would bind with a non-null `Colors` and assert that the cell text gets the `textColorSecondary` value. Another would bind with null colors and assert that the text color is still 0. Both should pass before and after the rename.